The keyword store and its download callback have picked up a lot of redundant code. There are fully qualified type names where imports would do, and a second file-exists check right after the code has already thrown for a missing file. Catch blocks only rethrow, an empty-keyword branch duplicates what the intersection gives anyway, and the same condition is tested twice when matching file names. There are also pointless local aliases and null checks. I want this code made shorter and easier to read. Behaviour must not change: matching, file selection, error propagation and tracking should all work exactly as they do now.

KeywordStore works today, but much of it is noise. The fields and constructor spell out com.dalmeria.sdk.manager.ConfigManager and com.dalmeria.sdk.track.Tracker in full. readEntries throws "kw cat file does not exist." when the file is missing, then checks file.exists() again before opening it. It wraps the open in a try that only rethrows, and has an outer catch (Throwable th) { throw th; } on top of the finally. The file-selection method tests !TextUtils.isEmpty(catName) and then, inside the same condition, uses a ternary that picks "" when catName is empty, a branch that can never be taken. It also calls listFiles on new File(parent.getAbsolutePath()) when parent is the same directory.

None of this changes what the code does, so the fix is to delete it rather than restructure anything. I import ConfigManager and Tracker and shorten the declarations. In readEntries I open the FileInputStream directly after the existence check and drop both rethrowing catches. The finally block still closes the stream quietly and replaces entries, so a missing or unreadable file still leaves the entries empty. Any exception still escapes to the caller, which the method's throws Exception clause already allows. I reword the doc comment slightly, but it says the same thing. In file selection I drop the dead ternary, call parent.listFiles(), and rename pref to noKey. The old comment was only there to explain what pref meant, and the new name says it. The rule at the end, returning latest when no preferred file is found and a key is set, keeps the same logic.

The one place that needs care is keyword matching. At present an empty keywords collection short-circuits to Collections.emptySet() instead of calling CollectionUtils.intersect. Dropping that branch is only equivalent if intersect returns an empty set for an empty input. It must also return a set for null and not throw, in case keywords can be null there. I still need to look at CollectionUtils.intersect and the callers to confirm this. If it holds, an empty input produces empty intersections, the !value.isEmpty() check skips every group, and the result is the same as before.

The other files get the same kind of cleanup. CacheWriteCallback copies key into a local catName in both onSuccess and the error path and then only reads it. I use key directly in the hashCode file name, the onKeywordDownload calls with codes 0, 62002 and 62001, and the TextUtils.equals comparison against currentKey. In AdCache, the null check after substring can never fire, because substring never returns null, so calling trim directly on the result is enough.

I am not touching anything that would change behaviour. The retry reset after any successful response stays as it is, and so do the refresh when the key changes and the rule that names files after the key's hashCode in decimal.

Tests should pin down the behaviour that has to survive. readEntries on a missing file should still throw with the same message and leave entries empty. Valid JSON should load groups. Matching with an empty keyword set should return no groups, and matching with overlapping keywords should return groups holding only the intersection. File selection should prefer the file named String.valueOf(catName.hashCode()) when it exists. It should return the latest file when a key is set but no matching file is found. The download callback should still report each outcome with the same key and code.